The task info list does not build cleanly. The adapter's view holder types and the travel reason row binding refer to types that no longer line up. IndicatorItemBinding expects an IndicatorHandler, TripSummaryBinding overrides setItem with a DismissalItem, and neither is the item data the adapter actually hands to travel reason rows. I want the basic, address and travel reason rows to use the intended view holder names. The travel reason binding should accept the task info travel reason item data directly and read its title, icon resource, content and icon URL. This matters because the dismissal task info screen cannot render until these match.

Today TaskInfoAdapter is a ListAdapter over TaskInfoItemUiData with TaskInfoViewHolder<*> as its holder type. onCreateViewHolder indexes TaskInfoViewType.values() with the view type ordinal. It inflates base_row, detail_header or indicator_item and wraps each in TaskInfoBasicViewHolder, TaskInfoAddressViewHolder or TaskInfoTravelReasonViewHolder. onBindViewHolder then switches on the holder's class and casts the item to the matching UI data type. The travel reason path runs through IndicatorItemBinding, whose abstract setItem takes an IndicatorHandler. TripSummaryBinding extends it but declares setItem(DismissalItem) and keeps a DismissalItem local. That does not match the parent signature, and neither type is TaskInfoTravelReasonItemUiData.

I'm going to align everything on the names the holders now carry. The adapter's holder bound becomes BaseTaskInfoViewHolder<*>. The three concrete holders become TaskInfoItemViewHolder, TaskInfoRowViewHolder and TravelReasonViewHolder, in both creation and binding. I also type the binding layer directly on TaskInfoTravelReasonItemUiData: the protected field, the abstract setItem, the override, and the cast inside setVariable for id 283. Mapping that data into some handler adapter would add a wrapper that exists only to satisfy an outdated signature. The data class exposes its values as getIconRes and getContent rather than getIconResource and getSubtitle, so executeBindings has to call those.

The null case stays as it is. If no item is set, title stays null and iconResource stays 0, and those values are still pushed to the views whenever the dirty flags share a bit with 3. The holder classes themselves, and any other user of IndicatorItemBinding or IndicatorHandler, probably need a look so nothing still expects the old types. A test should check that each TaskInfoViewType produces the expected holder class and that binding each one with its own item type does not throw. It should also check that setting a travel reason item on TripSummaryBinding, including through setVariable with 283, fills title, icon resource, content and icon URL from the item's getters.